The context-menu popup class has had its window field renamed, so every caller that checks whether a menu is still showing needs to use the new field name. Without that, the project does not compile and the auto-refresh network menu stops working.

In MainActionRunner, when autoRefresh is on, the code reads mainActivity18.menuPopup. It builds the "home · network" MenuBuilder with a TV section and a screensavers entry only when that popup is null or not showing. The showing check reads contextMenuPopup.popupWindow. ContextMenuPopup now exposes that window as popup, so this reference no longer resolves. The fix is to point the isShowing() call at popup and change nothing else. That keeps the same null-or-hidden guard, so a menu that is already open is still left alone and not replaced.

The same rename touches the other callers: LocationListRunnable, MenuActionRunnable, MenuClickListener, CommandRunnable2 and WidgetLongClickListener. I should probably search the project for any remaining popupWindow uses. A test should pin two cases: with autoRefresh on and no popup showing, the network menu gets built; while a popup is showing, it does not.